The file-to-database entries in the import/export tree are changing so their labels carry just the entry id rather than "id(descr)". Opening or deleting such an entry must still find the right row in mgr_ddb_impAndExp, whichever label form a node has.

Today getDDBNodeData and the delete path in FileToDBTab take the id as node.substring(0, node.indexOf("(")). That only works while every entry label has a "(". The tree queries in DDB_Manage are moving from concatenating id||'('||descr||')' to selecting id and descr as separate columns, and the comment there is to say the tree labels an entry with its id. So labels probably lose the parenthesis. When a label has no "(", indexOf returns -1 and substring throws, so selecting or deleting an entry breaks. DDB_Manage's save path already uses split("\\(")[0], so I am using the same form here to keep the parsing consistent.

split("\\(")[0] returns the part before the first "(" when there is one, and the whole text when there is none. So both "12" and "12(daily)" give "12". The delete path still skips the root label 平面文件←→数据库 through its equality check. A test should check that both label forms give the same id for the select and for the delete.